The calendar app reaches its permission helper through an unreadable class name, `a_2` in the `support.t` package, with terse accessors like `d()`. This makes permission code in the controller, settings screens, widgets and application setup hard to read and easy to misuse. The calendar and theme permission flows should go through a clearly named permission API, and their behaviour should stay exactly as it is.

In CalendarController, requestCalendarPermission starts an activity for result. The intent comes from a_2.d().getPermissionIntent with READ_CALENDAR and the caller's request flag. checkThemePermission asks a_2.d() for the denied permissions of ThemePresetsContract.DYNAMIC_THEME. If any are denied and request is true, it starts the permission intent with FLAG_ACTIVITY_NEW_TASK. It returns true only when nothing is denied. The logic is fine. The problem is that a_2 and d() say nothing about what they are. The descriptive type is DynamicPermissions with getInstance(), so I switch the import and every call site to it. Keeping a local alias or wrapper around a_2 would leave the unclear name in place, so I don't do that.

This cannot be done in one file. PermissionActivity's EXTRA_PERMISSIONS constant, WidgetSettingsProvider, CalendarSettingsFragment, WidgetFragment and WidgetConfigFragment all use the same helper. CalendarApplication also needs its setup calls renamed. a_2.b(e()) becomes initializeInstance, and the two overloads of a(...) become setContext and setPermissionActivity. That split needs care so the context refresh and the activity registration don't get swapped. Initialization must still run in l() before any getInstance() call. A test should check three things: the permission intent still carries READ_CALENDAR, checkThemePermission launches only when something is denied and request is true, and it returns true only when nothing is denied.